Two problems in the checks flow. After a status change, if a user goes to archive, settings and checkbook and then back home, the dashboard should still show home's check lists and its pie or bar chart. Today that view is not reliably rebuilt. Also, expending a received check and typing a single letter as the counterparty should still mark it EXPEND, storing no counterparty rather than failing. Both paths need regression coverage, because users hit them in ordinary navigation and data entry.

FragmentHome.showBarOrPiaChart launches on the fragment's lifecycleScope. Its own comment says this is so it can still run after the view is destroyed. FragmentListCheckMain.initialList builds its adapter in a coroutine on the same fragment-level scope. When the drawer swaps screens and then returns home, the fragments can outlive their views. A job from an old view can then write to a dead binding or race the new one, so the chart or the list may not appear. I'll move both onto viewLifecycleOwner.lifecycleScope so each job ends with the view it draws on. I prefer this to guarding each binding access by hand. The comment in showBarOrPiaChart needs to change to match.

For the counterparty, DialogFragmentCounterParty.ClickListener.onSelectName takes a non-null String. A one-letter entry probably has to reach the listeners as "no counterparty", so the parameter becomes String?. Both implementers need the new signature: ActivityMainCounterPartyListener, which calls convertCheckToSpend, and the listener in ActivityAlarm, which sets counterparty and status together. How the dialog decides that a short name becomes null still needs a look in the dialog itself.

In ChecksTest I'll extend the status flow. After the check is payable again, the test loops through archive, settings and checkbook, returning home each time. It then waits for "Status Pay" on page 1, switches the viewpager to item 0, and asserts that chartPie or chartBar is visible on the single FragmentHome. A new test adds a TYPE_GET check and expends it with "B". It waits for EXPEND and asserts that counterparty is null. Separately, the home month label in StartTest showed a blank child under Robolectric. A ViewAnimator shadow is needed so TextSwitcher shows the child it wrote to, and that test can then compare the full month-and-year text.